The low-price history card list still calls the old, inconsistent indicator-count and exposure-listener methods, while the other card-group delegates are moving to one shared naming for these calls. This adapter should use the same unified calls so the delegates stay consistent.

Today the adapter sets the page indicator with setCount on binding.indicatorView, passing drop.cardGroup.cardsCount. It hooks impressions with addExposureListener on binding.cardsView, using an ExposureScrollListener that returns early on an empty positions array. The sibling delegates use different spellings for the same operations: a count property, setCount, startExposure, triggerExposure, notifyExposureChanged and hasExposureListener. They are being aligned on setIndicatorCount, attachImpressionListener, scheduleImpressionReport and isImpressionListenerAttached. This file has to follow, or it drifts from the others.

The fix is a pure rename at the two call sites. The argument stays cardsCount, and the listener body keeps its empty-array guard, so the behaviour should be unchanged. I still need to check whether this adapter triggers an initial impression report after attaching the listener, as the other delegates now do with scheduleImpressionReport. If it should, that call needs adding here. A test should confirm that the indicator count equals the number of cards and that exposure callbacks still fire with the same positions.